The decision to retry a failed post is written twice in handleResult: once in a special case for when no callback is set, and again inside the callback branch. The two copies can easily drift apart. I want a single retry decision that is clearly independent of whether a callback exists, with only success and error reporting depending on it. Current behaviour must stay the same.

Right now handleResult clears running and then checks for a missing callback together with an empty response, a failed result (code not 200 or isResponseValid false) and canRetry. If all hold, it calls incrementRetry and execute. After that, a second block runs only when callback is non-null. It repeats the same empty-response and failure checks and the same canRetry, incrementRetry and execute sequence before falling through to onError. That reports "no network" with 10004 when AnalysisController says the network is down, and otherwise passes strError and code. The retry rule lives in two places, and the only reason is that the callback check sits on the outside.

I will make the response-state branches the outer structure and push the null checks inward. With a non-empty response, onSuccess2 runs only if a callback is set. On failure, the retry runs unconditionally while canRetry allows it. Once retries are used up, the method returns early if there is no callback, and otherwise reports the error as before. The remaining case, an empty response that is valid with code 200, calls onSuccess2 only when a callback exists. Running through each combination shows the outcomes match the current ones. canRetry is still evaluated once and only on failure. Tests should pin down several cases. A failure retries both with and without a callback. After retries run out, a missing callback produces no exception and no call. With a callback, the no-network and plain error codes still reach onError.